BankListFragment overrides layoutId and viewModel as Kotlin properties, but the base fragment contract is method-based: getLayoutId() and getViewModel(). The fragment needs to conform so it compiles and supplies its layout and view model through the same hooks other screens use.

Today BankListFragment declares layoutId and viewModel as overridden properties with getters returning R.layout.allbank_fragment and bankListViewModel. Other fragments and activities are moving to getLayoutId() and getViewModel() functions. That strongly suggests MobiquityBaseFragment now exposes these as functions, so property overrides no longer override anything there. I should confirm that in the base class. Keeping property overrides alongside the functions would fail to compile, or would clash, because a Kotlin property getter compiles to the same JVM signature as the function. So I'm converting both overrides to expression-bodied functions. They return the same values as before.

The single bankListViewModel instance still serves both createViewModel() and getViewModel(), as the class comment requires. I'll keep that intact. A test should check that the fragment inflates allbank_fragment and that getViewModel() returns the same instance as createViewModel(). Subclasses of this open class that override layoutId or viewModel will also need updating. I still need to check for any.